Every Robolectric test class repeats the same per-test housekeeping: one method resets the shared Host state before each test and another closes all opened screens afterwards. This is duplicated and easy to get wrong. I want one shared per-test setup that each class declares once, so no test begins with leftover state.

Right now TradingTest has a @Before setUp that calls Host.reset() and an @After tearDown that calls Steps.closeAll(). The same pair appears in VideoMessageTest, CompetitionTest, ShoppingTest, HgtNewsTest and NotificationTest. FarmersCornerTest differs: it still uses Consultancy.Screens.closeAll(), so the suites do not agree on the teardown. Because each copy is hand-written, a new class can leave out one half, and test state can then leak between tests.

I'll give Steps a fresh() factory that returns a JUnit TestRule. It resets Host before each test and closes all screens afterwards, even when the test fails. Each class then holds a single @Rule field. A rule keeps the order and the failure handling in one place, and a shared base class would force every test class into one inheritance chain. TradingTest keeps its Host import, probably because its test body still uses Host. Classes that only used Host for reset can drop that import. FarmersCornerTest also moves from Screens to the Steps helpers. The existing tests should behave exactly as before. I should check that state really is cleared between them, for example by running two tests that write the same key.